The game upload background task no longer fits the rest of the app. The database helper's game lookup, the activity's failure-reporting call and its user-message call are all being brought under a single naming across the project, and this task still uses the old names. It must follow so the project builds again. The upload should behave exactly as it does today: the same game lookup, failures logged and reported under "UPLOADGAME", and the same success and failure messages shown to the user.

Today the upload task loads the game through the database helper's getGameById in two places. The first is in the background work, where it resolves the league and its web id. The second is after the response arrives, where it rereads the game so the team objects reflect the current database. When the background step fails, the catch block prints the stack trace and passes the exception to the activity's reportException with the tag "UPLOADGAME". On completion it dismisses the progress dialog and calls showAlert with one of two texts: "Game uploaded to scorefinger server" on success, or "Game upload failed." on either failure path.

The helper and the activity are getting new names for these calls, so this task needs the same lookup, report and message calls under those names: getGame, reportFailure and showMessageDialog. I am not adding wrappers that keep the old names alive. The same renames probably have to land in the league-creation task, the upload click listener and the scorer activity too. A mixed set of names would only spread confusion, and stale callers would probably fail to build.

Nothing else here should change. The arguments stay the same, as do the "UPLOADGAME" tag, the reread of the game before the web ids are written to the teams, and the exact message texts. A test should run the upload against a stubbed response and check that the success text appears in the message dialog. It should also check that a null or failed response shows "Game upload failed." and dismisses the progress dialog. That pins the behaviour across the rename.